The restore-account test for a backed-up token that the server rejects is flaky and can pass without testing anything. It waits up to 3 seconds for a dialog that should never appear. It should instead wait until the start screen has actually tried the token and dropped it, then check that no dialog shows and no inheritance request was sent.

Right now the test calls runUntil with a dialog-showing condition and a 3_000 timeout. In the passing case no dialog ever shows, so the call just burns the full timeout. After that it asserts that current_time was requested and that the access token is empty. If the start screen is slow, those assertions run before the app has done its work, and the test fails for timing reasons. If a dialog appears later, after the check, the test misses it.

The fix is to wait on the outcome I actually expect: a GET to /api/v1/current_time has been received and tokenRepository().getAccessToken() is empty. I wrap that wait in assertTrue with a message, give it 10_000, and then pump an extra 500 ms so a late dialog or stray request can still appear. After that the no-dialog and no-inheritance-POST assertions still hold, and the two checks I folded into the wait go away. One thing depends on other changes: the received-request log must be cleared between processes, which is why Onboarding.newProcess() gains clearReceived(). Otherwise a current_time request left over from earlier in the test could satisfy the wait too early.